When the server answers a margin check, the reply is dropped: PFixConnector ignores MSG_MARGIN messages. As a result, the margin info panel never receives the order's required margin and cannot show what the order needs. The reply should reach the panel as a margin update.

Today PFixConnector's message switch handles MSG_POSITION by handing it to the OrdersManager. Any other type, MSG_MARGIN included, falls to the default branch and is ignored. OrdersManager.sendMarginRequest sends MSG_MARGIN_REQUEST and expects MSG_MARGIN as the answer. MarginInfoPresenter already subscribes to OrdersUpdatedEvent for its margin groups. So the answer has to become that event on the bus.

I'll add a MSG_MARGIN case that wraps the message in a MarginRecord and posts an OrdersUpdatedEvent whose Response carries a one-element list. I could route it through OrdersManager as positions are, but the presenter only needs the record, so posting directly keeps the change small. A new break must close the MSG_POSITION case so it doesn't fall through. A test should send a margin request and check that the presenter's subscriber receives exactly one MarginRecord built from the reply. It should also check that position messages still post only their own events.